The app list on the history record settings page is sorted only by label, so the apps that are actually being recorded are scattered through a long list and hard to review. Its rows also look different from the app rows elsewhere in the island screens. The installed-app loading and the search, filter and count header are handled separately here instead of being shared with the rest of the history UI. I want recorded apps listed first, then the rest by label, with rows that look and behave like the other app lists. Search, filter, counts and toggling must keep working in both record modes.

NotificationListScreen currently starts a LaunchedEffect through launchIo, keyed on the context. It calls installedApps on Dispatchers.IO, and that helper builds a private InstalledApp list (label, package, system flag) sorted by lowercase label. The screen then draws its own SearchField, FilterChips and an "已选/已排除 N 个" count line. It walks the list and emits a plain UiHelpers.SwitchRow for each matching app, with the package name as the subtitle. Two things bother me. The order ignores whether an app is recorded. And the whole path duplicates loading and header logic that the shared history code already offers, using HistoryApp, loadHistory and the SettingsContent composable.

My plan is to load straight into the existing apps state with LoadHistoryKt.loadHistory, which suspends and fills the MutableState. I will pass the effect's continuation so it runs inside the LaunchedEffect keyed on context, as before. That makes the list a List<HistoryApp>, so the filter reads isSystemApp instead of the old system field. The search, filter chips and count move into SettingsContent, which gets the query and filter states and the config. It still needs a look to confirm it renders the same count text and placeholder as the inline code does today. The meaning of the trailing 3 argument is also unclear and needs checking. The launchIo wrapper used to catch and log RuntimeExceptions. I still need to see how loadHistory handles failures, so that a broken package query does not leave the screen stuck on "加载中…" or crash it.

For ordering, I filter into a separate kept list and sort that, so the state value is never mutated. I use the chained SortingComparator built from the config. I expect that chain to put recorded apps first and then compare by label, but I should confirm what each step does before relying on it. Sorting by recorded state means rows move when a switch is flipped. So each row goes in its own group keyed on the package name's hashCode, opened with c.W and closed with c.p(false). That way per-row state follows the app and does not stay tied to a position. Hash collisions between package names are possible but rare, and the effect would only be a state mix-up, not a wrong config.

Each row becomes IslandSwitchComposable with the HistoryApp, so it matches the other app lists. Its callback takes no argument, so I work out the new state from the current one. If not recorded equals onlyAllowed, the package is added to the chosen set; otherwise it is removed. The config is then copied into allowedPackages (mask 7) or blockedPackages (mask 11) as before. This keeps the old rule that turning an app on in allow mode chooses it, and turning it off in exclude mode excludes it.

Edge cases: a null list still shows the loading text, and an empty filtered list still shows "没有找到应用". The needle is trimmed and lowercased, and it matches either the label or the package name. After this, launchIo, InstalledApp and installedApps have no callers here, so I will delete them. I will also drop the ApplicationInfo, CoroutineScope and Dispatchers imports and add Continuation, LoadHistoryKt, SettingsContent, SortingComparator and IslandSwitchComposable. I still need to grep the project to make sure nothing else used the removed helpers.

A test should check several things. Recorded apps come before unrecorded ones, and both groups are in label order. Toggling adds and removes packages correctly in ONLY_ALLOWED and in exclude mode. The SYSTEM and RECORDED filters pick the right apps. A search by package name alone still finds an app, and a query that matches nothing shows the empty message.